The DAO class that dispatches database queries and JSON helpers by id does not build. Its mapping code passes nullable cursor values to model constructors that require non-null arguments. It still leans on local descriptor helpers and on a container type that callers no longer hand it. The date, time, zone and locale serializers depend on a utility for their descriptors. I want the class and those serializers to compile against the app's models and kotlinx.serialization as they are, with the same query results, element names and descriptor names. Without this, the data layer cannot be built at all.

Right now DatabaseQueries reads each column into a local that is nullable whenever the column can be NULL, and then passes those locals straight into XSyncToken, XSyncCommand, XHeading, XDateTime, XRepeat, XTask and XUser. Several of those constructor parameters are non-null: token and synced-on time, command id, heading id and name, the do-date and deadline date, the repeat rule, the task's id, color, name and duration, and the user's uid, email, inbox recipient id and the five time-of-day values. Each of those call sites is a type mismatch. The secondary constructor also takes an AppContainer, but callers probably construct it from a DatabaseHolder2. Its KDoc and the comment on branch 17 name the old type.

For the mismatches I will assert non-null at the call sites instead of widening the model types. The models are shared beyond this file, and making their fields nullable would push null checks into every consumer. The surrounding logic already guards most of these spots. The do-date and deadline are only built when at least one of their columns is set, and a repeat is only built when the type or rule is set. The catch is that the guard is "any column", not "this column". A row with a time but no date, or a repeat type without a rule, will now throw at the assertion rather than fail to compile. The comments about a NULL synced_on reaching parseDateTime, and about an id read through a null branch, describe exactly the rows that will throw. That behaviour needs a look against real data rather than being assumed harmless.

Branch 20 fills a ClassSerialDescriptorBuilder with five elements. Each element's descriptor currently comes from DescriptorBuilderFunction wrapping DescriptorElementBuilder with an id from 15 to 19. Indirecting through another id-dispatched class adds nothing. I can use the public companion serializers instead: JsonPrimitive.serializer().descriptor, JsonNull, JsonObject and JsonArray. JsonLiteral has no public serializer, so for that slot I build a PrimitiveSerialDescriptor named "kotlinx.serialization.json.JsonLiteral" with PrimitiveKind.STRING. I must keep the element() calls in the same order so the indices 0 to 4 do not move, and keep the five names unique. Once that is done, both helper imports go.

The same reasoning applies to the string-based serializers in the items package. LocaleSerializer, LocalDateSerializer, LocalDateTimeSerializer, IsoDateTimeSerializer, ZoneIdSerializer and DurationSerializer get their descriptor from DateChecks.primitiveDescriptor. I will call PrimitiveSerialDescriptor with the same serial names and PrimitiveKind.STRING directly, so the descriptors keep their names and each file drops its DateChecks import. IsoDateTimeSerializer and LocalDateTimeSerializer share the name "LocalDateTimeAsStringSerializer", and I am leaving that as it is. There is also a block of unused library-style members that sat in EntityAdapter's companion object. I am moving it into its own object, EntityAdapterCompanion, kept out of the build, so it no longer stands in the way.

Beyond those files, I still need to check that DatabaseHolder2 is the type callers really pass into the constructor. I also need to check whether anything else still references DescriptorElementBuilder, DescriptorBuilderFunction or DateChecks.primitiveDescriptor before those can be dropped.

A test should pin the element names and order produced by branch 20. It should check each element's descriptor serial name, with JsonLiteral reported as a STRING primitive. It should confirm the DatabaseHolder2 constructor selects id 17. For the serializers, it should check the serial names and STRING kind stay as they were, with a round trip. For the queries, it should map rows with all required columns present into the expected models. Separate cases should show what happens when the do-date, deadline or repeat has only some of its columns filled, so the new failure mode is visible rather than silent.